Several Java call sites in the app use the Compose column and row scopes straight from the foundation library. To apply a weight they must go through the awkward extension form, passing Modifier.Companion as the receiver along with the weight and fill flag. We want column and row scopes in the app's layout package, named ColumnScope and RowScope, with a plain weight(weight, fill) call that returns the weighted modifier. BoxScope should keep its current behaviour on top of the new column scope. BoxConstraintsScope also needs to allow subclasses so other scope wrappers can build on it.

Right now BoxScope in app.layout implements the foundation ColumnScope directly by delegating to ColumnScopeInstance. Its companion helpers fill, scopeModifier and contentModifier all return scope.weighted(). There is no row counterpart. Java code such as MessageLambda imports androidx's RowScope and calls weight(Modifier.Companion, 1.0f, true), which is clumsy and ties those files to the library scope types. BoxConstraintsScope is a final class, so nothing can extend it. A wrapper that also needs the packed constraints and maxWidth/maxHeight as floats cannot reuse it.

I'll add an open ColumnScope and an open RowScope in app.layout. Each delegates to ColumnScopeInstance and RowScopeInstance respectively and adds weight(weight, fill), which is simply Modifier.weight(weight, fill) on the empty modifier. Because these names clash with the foundation interfaces, I'll import those under aliases, RealColumnScope and RealRowScope. RowScope gets a companion @JvmField instance so Java callers have one shared object to call through. I'm making BoxScope extend the new ColumnScope rather than keep its own delegation. That way it still satisfies the foundation column scope and keeps its companion helpers, and it picks up weight without duplicating it. BoxConstraintsScope becomes open so the new constraints wrapper in e0 can subclass it.

One edge to keep in mind is that weight always starts from an empty Modifier, so any caller that chains onto an existing modifier would lose that chain. The current call sites pass Modifier.Companion, so nothing changes for them. The Java files that import androidx ColumnScope or RowScope need to switch to the app.layout ones, and their weight calls drop the Modifier.Companion argument. A test should check that weight(1f, true) on both scopes equals Modifier.weight(1f, true). It should also check that BoxScope is still usable as a foundation ColumnScope and that its companion helpers are unchanged.